The dialog button listener class in app.ble is being renamed to match the naming of its sibling DialogClickListener. Every caller has to move to the new name, including the SMS authorization error dialog. That dialog must keep working: pressing its button should still close the SMS screen.

In the type 0 branch of ErrorDialogTask, I build a DialogBuilder on the SMSAuthorizationActivity and set the message from the EdcResponse error. Its button gets a DialogActionListener with type 0 and the activity as target, which is what ends the SMS screen. The listener class is now called DialogClickListener2. Its fields and its (int type, Object target) constructor stay the same, so I only need to change the type and the constructor name here, plus the comment that names it. The type code 0 and the activity target stay as they are. The class's own documentation still says type 0 expects an SMSAuthorizationActivity, so nothing else in this branch changes.

EdcManager and EdcEventListener also move to the new name, with types 1 and 2. Any other place that still uses the old name, including imports, probably needs the same change, and that still needs checking. A test should confirm that the type 0 error dialog shows the error message and that its button still finishes the SMS activity.